When the device has no network, NetworkUtil.getNetworkState hands back whatever type string NetworkUtils reports, which is an empty string. Callers cannot tell "disconnected" from an unknown type. Without a network it should report the class's NET_DISCONNECT value so observers of connectivity changes see a clear state.

Right now getNetworkState defers to the patch dispatcher and otherwise returns NetworkUtils.getNetworkType(context) unconditionally. The app's NetworkUtils gives "" when there is no connection, so the disconnected case leaks out as an empty string rather than the NET_DISCONNECT value this class defines. I'll keep the patch-supplied result first, since that path has to stay untouched, and only then check NetworkUtils.isNetworkConnected. Connected means the reported type as before; not connected means NET_DISCONNECT. I prefer that over mapping an empty type string, because an empty result could probably also mean an unrecognised transport while connected, and asking about connectivity directly is clearer.

This matters because the net broadcast receiver is now registered on the application context from the first observer on, so observers will actually get disconnect events. Callers comparing against "" still need a look. A test should check three things: the supported patch result passes through, a connected context returns the type, and a disconnected one returns NET_DISCONNECT.